The indexed emitter walks the set's linked chain through opaque single-letter fields (e, c, b), so it is hard to tell which field is the backing set, the node array, the chain head or the element storage. The fields should carry descriptive names so this traversal reads clearly and is easier to maintain.

Right now emit reads source.e as the frontend set, takes frontend.c as the packed node offsets, starts at frontend.e, and yields source.e.b[index] for each node. Each node packs the next index into bits 31..61, and Int.MAX_VALUE ends the chain. None of that logic is wrong. The trouble is that e means the set on source, the head index on the frontend, and something else again on target, which makes the code confusing to read. I'm renaming the fields on the source and frontend types to set, nodes, head and elements. I'm leaving target.e and collector.b alone because they belong to other types whose meaning I haven't pinned down.

Renaming fields means every other access to them across the project has to be updated too, probably in the set implementation and its other emitters, so I still need to search for those uses. Behaviour stays the same. The loop, the shift-and-mask and the termination check are unchanged. A test should confirm that emission order follows the chain from head, that target.e holds each index before its element reaches the collector, and that a head of Int.MAX_VALUE emits nothing.